In the toString support classes, the appendFields methods wrap each getter call in redundant parentheses when they assign it to a local. It is harmless but noisy, and it is inconsistent across the generated beans. Clean up the assignments so they read plainly, with output unchanged.

In CtDatiADisposizioneEnteMandatoMIUR, appendFields copies each value into a local, for example theVoce and theAnnoProvenienza, through an assignment like "(this.getVoce())". It then passes that local to strategy.appendField with a set flag of true, because an int has no unset state. The parentheses around the getter call do nothing. They only add clutter, and the same pattern repeats in CtAvvisoPagoPA, CtTestataFlusso and CtSegnalazioneMensile, so I am tidying all of them together.

I drop only the outer parentheses around the getter call. I leave the presence flags alone: the literal true for primitives, and the "(this.field != null)" checks in the other classes. Those still read the field directly rather than through the getter, and changing that would alter behaviour. This is purely syntactic, so the generated toString output has to stay identical. Any existing toString test should still pass, and one that checks that a 0 voce or annoProvenienza is still printed would confirm nothing moved.